In the compare code, several names no longer say what the values are. In the class that compares a selected revision's file with the revision after it in the list, the CompareTool is held and passed around as "compareOptions", which suggests option flags rather than the tool that runs the compare. Nearby compare classes have similar mislabels, such as "settings" or "editor" for a file reference. Readers get misled about what each value holds. The names should match the types and roles of what they hold. Behaviour must stay exactly the same.

CommitDiffTask keeps a CompareTool in a field called compareOptions. It also takes it under that name in both the static compareWithParent method and the constructor. The value is null-checked as argument 6 in compareWithParent and as argument 5 in the constructor. It is then handed straight to MultiFileCompareOperation together with the singleton list of (parent, revision) FileRevision pairs, and the operation runs under the "show changes" job name. Nothing in this class treats the value as options. It is the tool that does the compare, so the name misleads anyone reading the call site in the action's perform path.

The fix is a pure rename to compareTool, which matches both the type and the name the sibling compare classes already use for this same object. I am renaming instead of changing the type or splitting options from the tool because nothing here is configuration. Something like CompareOption would be a real options type, and CompareManager does have a separate CompareOption, which is exactly why "options" should not name the tool. The parameter positions, the null-check messages ("Argument 6…", "Argument 5…"), the parent-is-null handling for the last revision, and the job label all stay as they are. The rename leaves every call to the tool and the operation's argument order unchanged.

Other compare code has the same kind of confusion, so I fix it in the same pass. In CompareManager the FilterContext is named observer, the CompareOption is named settings, and the EntryFlags are named editorType. The dialog is named task, and the FileReference parameters are named editor. In the index-vs-HEAD and index-vs-working-tree operations, the FileReference is called settings, and temp files and compare sides have names like tempTargetFile or toFile/fromFile that hide which side is HEAD and which is the index. Those become file, flags, dialog, headFile/indexFile, headSide/indexSide and compareContext. The accessor those operations call becomes getCompareContext instead of getCachedResult. That rename has to land in the base operation class and in any other callers, which I still need to find. The branch logic that picks a CompareMode from the flags keeps its conditions and order.

Edge cases are few because this is naming only. I do need to make sure each rename in a file covers every use. A missed reference to the old field in CommitDiffTask's action path would not compile, and that is the failure I want. In the operations, the order of arguments to compareTool.compare must stay the same: the HEAD or index side first, then the other side, then display name, interactive flag and filter context. A careless rename of toFile/fromFile could swap the sides without any compile error.

For tests, behaviour should not move. Existing tests of compareWithParent should still pass unchanged. They should cover the last revision getting a null parent side and a null tool still throwing the argument-6 message. A check that the index-vs-HEAD compare still passes the HEAD side first and the index side second would pin down the one spot where a rename could quietly change results.